The order-pay-success banner binding looks up its child views through `R.ViewIds.*`. The other binding classes and dialogs in the customer module use a mix of `R.ViewIds`, `R.ViewId` and a bare `ViewIds` import. These are not the standard generated resource class for view ids, so the references probably fail to resolve or build. Every view-id reference should use the standard `R.id` so the module compiles and stays consistent.

Right now `OrderPaySuccessBannerLayoutBinding.bind` takes each required child id from `R.ViewIds`. That covers `custom_banner_layout`, `iv_logo`, `iv_single_banner`, `tv_btn`, `tv_desc` and `tv_title`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is null. It is unclear where `R.ViewIds` comes from. The normal Android resource class exposes view ids as `R.id`, and that is what the lookups need. I could add an alias class that keeps the odd name compiling. I would rather use the canonical `R.id` directly, because the rest of the build expects it.

Only the id expressions change. The lookup order, the types that are bound and the first-missing-id reporting stay the same. The same fix is needed elsewhere:
- the skeleton binding, where the `R.ViewIds` import also has to go;
- `MemberDetailRewardViewLayoutBinding`, which uses `R.ViewId`;
- the super-coupon and mine-function bindings;
- the Kotlin dialog's `findViewById` calls;
- probably other files, which I still need to search for.

A useful check is that the module compiles. A test should also confirm that a layout missing `tv_btn` still makes the exception name that view.